The holter service interface covers only a few server operations, and the ABPM report endpoint is among them. The app cannot update a holter, cancel one, change its time settings, sync a batch of locally stored holters, or fetch a patient's holter list. Those are everyday holter management actions. Without client calls for them, the app cannot keep its holter data in step with the server.

HolterService is a Retrofit interface of POST endpoints, and each path is named the same as its method. Right now it covers creating a holter (addHolter, which the helper class calls) and the ABPM report request, whose response wraps a String. The server also has updateHolter, cancelHolter, timeSettingHolter, syncHolters and getHoltersList. A new synchronous helper, HolterImp, is meant to wrap every holter call except the ABPM report and run it through APIService.execute on a background thread. It can't compile until the interface declares those five methods. I'll keep to the existing pattern and not bring in generic or query-style calls. Each method takes an APIRequest<T> body and returns Call<APIResponse<R>>, matching the sibling Result, Notification, Chat and Remider services.

The update, cancel and time-setting calls send and receive a single Holter. syncHolters sends a List<Holter> and gets a list back. getHoltersList sends a GetHoltersList filter object, which I assume already exists in the apiobjects package; I still need to check its fields against what the server expects. I also need to import java.util.List. One thing to verify is that Gson deserializes APIResponse<List<Holter>> correctly through the generic return type. A test should pin down the request path and JSON body for each method, and confirm that a list response parses into Holter objects.